The result dispatcher that routes async results back to screens no longer builds against the current shared models and helpers. The check-in barcode model is now provided by the common module. Preferences are written with put-style calls. Activity info exposes its definition under a different name. The club finder adapter and service items use different accessors. The notification center expects a typed notification list. Please bring the dispatcher in line with these APIs so the app compiles again. Each branch should keep behaving as it does today: no change to what the user sees.

The dispatcher is one large `when` on `type`. Each branch casts `object` and `result` and then calls into a screen, presenter or adapter. Several of those calls point at names the surrounding code has probably moved away from. Those include the `CheckInBarcode` import under the virtuagym domain package and `activityInfo.activityDefinition` in branch 6. They also include `prefs.setBoolean`/`setString` in the 401 handling and `adapter.items = ...` for the club finder list. The service check branch uses `selected`/`checked`, and branch 24 casts the notification list to a bare `List<*>`.

The cause is a wider refactor, not a bug here. Models and helpers have shifted into the common module or been renamed. Another place already writes `VelratoAppBase.prefs.putString(...)`, so the put-style names are the current preference API. I will follow them instead of adding compatibility shims. Shims would keep two names alive for the same store. The barcode import moves to `velrato.android.common.domain.model.checkinbarcode.CheckInBarcode`. The muscle-groups branch reads `pair.second.activityInfo.definition.id`. The club finder branch calls `adapter.setItems(...)` before `notifyDataSetChanged()`. It probably has an explicit setter now instead of a property. I still need to check that.

The service-check branch writes `searchDialog.services[result.position].isSelected = result.isChecked`. It still passes the dialog's list to the adapter and notifies it. This matches the `isSelected` naming that models like `Goal` now use. The position must still be a valid index; that precondition does not change. In branch 24, `showNotifications` probably takes a typed `List<Notification>`. So I import `velrato.android.virtuagym.domain.model.notification.Notification` and cast with an unchecked suppression. The empty-state logic after it stays the same.

Behaviour has to stay exactly as before. On a 401 `HttpError`, both the "acount_error" flag and "latest_api_error" are still cleared before the message is handled. The key names stay byte-for-byte the same, including the existing spelling, because stored values depend on them. I will not rename any key. The subtitle still only shows for a non-empty message. The unchecked cast in 24 adds no runtime check on element types. A list of the wrong element type would fail later, inside the view, not at the cast.

Other call sites that use the old barcode package or the old preference setters probably need the same update. I still need to search for them. Tests should cover three things. A 401 must reset both preference values to false and the empty string. The club finder branch must replace the adapter items and notify a full refresh. Toggling a service must update both the dialog's list and the adapter's list at that position. It is also worth checking that an empty notification list shows the empty state and a non-empty one hides it.